The generated binding for the share-bet activity can only be built by handing every child view to its constructor, so each caller has to find 17 views by hand. It has no standard way to inflate the share-bet layout or to bind an existing view tree. The other binding classes are getting the same gap closed. This one should let a screen get a fully populated binding straight from a LayoutInflater or from an already inflated root view. When the layout lacks a required view, it should fail at once with the name of the missing ID rather than a vague null error later.

Right now ActivityShareBetBinding holds final references to the root CoordinatorLayout and 17 child views, and exposes only getRoot. The only way to get an instance is the constructor, which wants every view already resolved. Call sites either repeat the view lookups themselves or cannot use the binding at all. Nothing ties the class to the activity_share_bet layout, so there is no single point where a missing or renamed ID gets noticed.

I want two static factories, the same ones the other bindings are getting. The first is inflate(LayoutInflater), which inflates R.layout.activity_share_bet with no parent and hands the result to bind. The second is bind(View), which resolves each ID under the root and calls the constructor. This is an activity layout, so I follow the activity-style signature used for the mono-colored screen, which takes only an inflater. The fragment and list-item bindings take a parent and an attachToParent flag, and that form buys nothing for a content view that is set directly.

For the lookups I use ViewBindings.findChildViewById instead of calling rootView.findViewById inline. It matches the other bindings, and its generic return type avoids a cast at each site. The lookups sit inside a labeled block. Each one assigns the current ID to a local `id` first, and a null result breaks out of the block. The code after the block then has exactly one failure path. It asks the root's resources for the name of that ID and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I keep every field required and do not make any of them nullable. The fields are final and the constructor takes all of them, so a partial binding makes no sense.

Some edge cases need care. The root is cast to CoordinatorLayout, so a layout whose top element is anything else fails with a ClassCastException, not the missing-ID message. There is also a separate rootViewDeposit field, itself a CoordinatorLayout, that is looked up as a child. If root_view_deposit actually turned out to be the ID of the top-level element, the child lookup would probably fail, so I need to check the layout XML. The R class comes from com.olimp.app while the binding lives under com.work.app. That is probably where the layout and ID resources are generated, but I should confirm it compiles and that every ID named here exists in it. That covers card_view through view_text, including the unusual spellings recycler_view_successfuly and top_layout_successfuly.

Beyond this file, I need the imports for LayoutInflater, ViewBindings and that R class. The matching factories go on the other binding classes so every screen can be moved over the same way. After that, the activity currently wiring these views by hand should switch to inflate and use getRoot as its content view. That call site still needs a look.

A test should inflate the real layout through inflate and assert that all 17 child fields are non-null and that getRoot is a CoordinatorLayout. A second case should call bind on a view tree missing one required ID, such as view_switch. It should assert a NullPointerException whose message names that resource, which pins down the error text.